The main app's dependency graph does not provide several objects that the shared core and feature modules now being wired into the app expect to receive. Among them are the API host derived from the selected environment, the current user data holder and a Firebase Performance instance. Without them, dependency resolution probably fails when those modules start. The Amplitude setup also uses an empty key, which disagrees with the placeholder that TelecomModulesManager uses. The app needs to supply these dependencies so that the added modules resolve and analytics is configured the same way everywhere.

Today `repositoryModule` binds `EnvironmentManager` to `DefaultEnvironmentManager`. Its comment says the API address comes from the environment that manager keeps. It also binds a config provider, preferences, Retrofit services and `FirebaseMessaging`, and builds `Amplitude` with an empty `apiKey`, next to a comment saying no Amplitude project is set for this build. It provides no API host object, no `UserData` and no `FirebasePerformance`. The module manager is gaining modules such as `commonCoreApiModule`, `commonCoreUiModule`, sharing, survey and credit modules. Some of them probably call `get()` for these types, and Koin would throw a missing-definition error the first time one is resolved.

For the host, I build `ApiHostProvider` from `get<EnvironmentManager>().getCurrentEnvironment().appBaseUrl`. That keeps one source for the base URL, as the existing comment describes, instead of hardcoding a host or reading it from a second config. `UserData` can be a plain `singleOf(::UserData)` next to `AuthorizedUserDataHolder`, if its constructor arguments already resolve in the graph; that still needs a look. `FirebasePerformance` follows the existing `FirebaseMessaging` pattern and uses `getInstance()` in a `single`. That depends on Firebase being initialised before first resolution, which is probably already true because messaging works the same way.

For Amplitude, I replace the empty string with the same placeholder value, "YOUR_AMPLITUDE_API_KEY", that TelecomModulesManager gives. The two setups then agree, and the comment changes to say the real key is not in the tree. I don't change anything else about how Amplitude is configured.

One edge case is that `ApiHostProvider` is a `single`, so it captures the URL of whatever environment is current when it is first resolved. `EnvironmentChangedListener` exists for switching environments. I need to check whether a switch restarts or reloads the graph. If it does not, the host provider would keep the old URL while other parts follow the new one. The import ordering is loose, but that is cosmetic.

Tests should pin down that the whole Koin graph, including the newly listed modules, resolves without missing definitions. A module check is a good fit, with `FirebasePerformance`, `FirebaseMessaging` and `Amplitude` stubbed. They should also check that the host provider reflects the current environment's `appBaseUrl`. Core Robolectric tests now run with a plain `Application` via `@Config`. That probably keeps them from starting the app's own graph, so they stay isolated from these bindings.